When a stored password no longer works and tokens have expired, a refused request triggers a fresh login and a repeat, and that repeat can be refused and renewed again without end. The call should renew at most once, then give up and show the user the server's error.

Right now postRequest and getText in FrontEngine react to a 401 or 400 by calling renewToken and, if it returns a non-empty string, calling themselves again with the new authorization. Nothing marks that the repeat is already a second try. So if renewToken gets back a token but the server still refuses the repeat, the code renews and repeats again. With an outdated USER_PASSWORD in prefs this probably keeps the app spinning instead of telling the user anything. I'll keep a ThreadLocal flag that is set for the renewal and its single repeat. It is cleared in a finally block, so a later, separate request can still renew. A plain instance field would leak across threads and across calls, so it is the wrong choice.

Both the POST path and the GET path need the same guard. The test should log in as ben, then swap the stored password, expire the server tokens, and continue to MainActivity. It should then wait for an alert that reads exactly "Unauthenticated.", which shows the app gave up after one repeat and did not loop.